No test covers how the upgrade screen's exit password dialog treats the default password once the user has set their own. With a custom password set, the default must be rejected while the kiosk app is installed, and accepted again once it is uninstalled. This needs a test so the rule cannot quietly regress.

The existing tests in UpgradeActivityTest cover the basic exit flow. The last one sets a password, opens the dialog with exit(), checks the hint text, enters "9876" and asserts the activity finishes. Nothing checks the default password after a custom one is stored. The rule I want to pin down is that the default stays locked out only while the kiosk app exists. The activity or its dialog probably looks this up through the package manager using Host.KIOSK_PACKAGE, but I still need to confirm where that decision is made before I rely on it.

I'm adding one test that runs both states on the same activity. It stores "9876" with PreferencesHelper.getInstance().setAppPassword and installs the kiosk app via Host.installKioskApp(InternalReceiver.KIOSK_IDENTIFIER). It then enters R.string.default_password through exit() and enter() and asserts the activity is not finishing. Next it removes Host.KIOSK_PACKAGE through the shadow package manager, repeats the same entry, and asserts the activity finishes. The order matters: the rejection must be checked first, because a finishing activity cannot be un-finished. Doing both in one test also shows the check is made at entry time, not cached from when the activity started. This needs the two extra imports and no production change.